When a waterfall update is scheduled for a zone, the request parameters reach the background update task in a form it cannot read. They are sent as the map's default string, with braces and comma-space separators, so the task loses the caller's parameters. The parameters should arrive as the task expects them. The runner should also use the shared mediation components and the common app-status check used by the other schedulers.

Right now `WaterfallUpdateRunner` takes a `WaterfallManager` owner. It checks `owner.config.getAppStatus()` and, unless the app is disabled, schedules `WaterfallUpdateTask.Options` with work data. That work data carries `requestParams` turned into a string with `Map.toString()`. The result looks like "{a=1, b=2}". `WaterfallUpdateTask` parses "key=value,key=value", so the braces and the spaces after commas break the parsing. I'll build the string myself by joining the entries as "key=value" with "," between them. When params are null or empty I fall back to "{}", the same value the empty map gave before. That way the task's "no params" path probably still works as it did.

One edge case: a key or value that itself holds "," or "=" would still be split wrongly. I'm not fixing that here, but it's worth a look later. I'm also moving the owner to `MediationComponents`. `DefaultWaterfallRequestAction` already reads `tapsellConfig` and `taskScheduler` from it. I'll use the `parseAppStatus()` extension the other schedulers switch to, and the renamed `WaterfallUpdateTaskSpec`. Every place that constructs this runner needs checking so it passes the components object. I also need to confirm that scheduler offers `scheduleTask(spec, tag, data)`. Tests should check that null and empty both give "{}". They should check that two entries give "a=1,b=2" in map order, with no braces or spaces. And they should check that a disabled app schedules nothing.